Across the project's custom views, dialogs and view holders, results of findViewById are still cast explicitly to TextView, ImageView, DonutProgress and similar types. Since the compile SDK's generic findViewById infers the type, these casts are redundant noise that lint flags. Remove them so the code reads cleanly and lint stops reporting them.

In CheckpointAnswerView's constructor, after the layout is inflated into the frame, each field lookup casts explicitly: the timer to DonutProgress, and the question number, question text and four answer options to TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException, as before. The only requirement is that the compile SDK provides the generic method. That is probably true already, since some other classes call findViewById with no cast.

This is the same mechanical cleanup I am applying to the other views, dialogs and adapters. I only strip casts where the result goes straight into a typed field or array slot. Behaviour does not change, so no new test is needed. A build plus the existing screens that inflate these views cover it.